The recognizer callbacks in VoiceSendController still use meaningless parameter names. onVolumeChanged takes `i`, and onResult takes `b`, a flag that decides whether the timeout timer is stopped. The two AAC-failure fallback paths hold the cached WAV file in locals called `file1` and `file2`. These names hide what the values mean and make the timeout logic harder to follow. I want names that say what they carry, such as the volume level, the last-result flag and the WAV fallback file, with no change in behaviour.

onResult(RecognizerResult, boolean b) stops the timeout timer only when `b` is true, and then passes `b` on to bubbleItemView.showResult. A comment says `b` marks the last result and that partial results keep the timer running, but the name itself gives no hint of that. onVolumeChanged(int i, byte[] data) posts to the main thread through HandlerUtils, and `i` is the volume level. In the fallback branches, one runs after the nested AAC-compression failure and one in the outer else. Both call SpeechManager.getCacheFile(...) and pass the result to sendVoiceToEngine. The locals are named `file1` and `file2`, which suggests two different files when both are the same cached WAV file.

I'll rename `b` to `isLast`, `i` to `volume`, and both locals to `wavFile`. The locals sit in separate blocks, so reusing the name in each does not clash. I'll also reword the onResult comment to use the new name. An alternative would be to pull the duplicated WAV fallback into a helper. That changes structure, though, and goes past a rename, so I'm leaving it out. These are parameters of overridden RecognizerListener methods, and Java does not tie parameter names to the interface, so no callers need to change. The one thing to check is that nothing inside the posted Runnable in onVolumeChanged still refers to `i`, because the rest of that body needs a look.

Behaviour must stay identical. The timeout is cancelled only on the last result, showResult gets the same flag, and both fallback paths still send the cached WAV file. A test around onResult should confirm that a partial result leaves the timer running and that a final result stops it.